After a configuration change such as a screen rotation, the quick messages dialog and the chat popup lose their button callbacks. Their OK and positive buttons then only close the dialog and do nothing else. The callbacks set when the dialog was built should survive the recreation.

In QuickMessagesDialogFragment the listeners, such as okButtonListener and arrivedButtonListner, are held only in plain fields and are never put into the arguments bundle. When the system destroys and recreates the fragment on rotation, the new instance has null fields. onClickOkBtn then calls dismiss() and skips the callback. PopupChatDialogFragment has the same problem with positiveButtonListener and popupDialogFragmentListener. Listeners cannot go into a Bundle, so moving them into arguments is not an option. Having the hosting screen reattach them after recreation would need changes at every call site.

Retaining the fragment instance from onCreate keeps the same object, and its fields, through a configuration change. That is the smallest fix. I also need to update the stale comment in onClickOkBtn and the class doc on the chat popup.

One edge case remains. If the process is killed, retention does not help and the listeners are still null. The existing null checks still cover that case. It also needs a look whether the captured listeners hold on to the old activity.

A test should rotate the device while each dialog is open, then tap the button and check that the callback fires.